During DFU, when service discovery succeeds but the device lacks the expected OTA service or one of its required characteristics (OTA entry, control point or image packet), the GATT callback records an error state of 262 or 263. It then exits without telling the thread waiting on discovery that anything happened, so the update stalls instead of failing. A missing service or characteristic should still end the wait promptly, with the recorded error state available, so the update can report the failure rather than hang.

In onServicesDiscovered, inside the GATT_SUCCESS branch, every lookup failure sets service.errorState (262 for a missing service, 263 for a missing characteristic) and then returns straight away. The existing comment says what that costs: connectionStateChanged is never set and no waiter is woken. Whatever code sits after the success branch, which probably sets that flag and notifies the lock, is skipped. The thread blocked on discovery therefore keeps waiting, at best until some timeout, even though the error is already known.

I want each failure to leave the success branch and fall through to that shared tail. I plan to label the if block and replace each return with a break to that label. I could copy the flag-and-notify code into every failure site, but there are five sites and copies would drift apart. A try/finally would also wake the waiter on unexpected exceptions, which changes more behaviour than I mean to change. With the labelled break there is one exit path, and errorState is always set before that path runs, so the woken thread sees the error. I will replace the old comment with one that states the new behaviour.

I still need to check that the tail does not assume the characteristics are non-null, because it will now run after a partial setup. The non-success status path stays as it is. The code that waits should test errorState after waking and stop the update. That is probably already done, but it is worth a look. Tests should cover three cases: a missing OTA service wakes the waiter with errorState 262, a missing characteristic wakes it with 263, and a complete discovery behaves as before.